The territory bottom sheet, like several other picker and filter sheets, receives its list and click callback through its constructor. When Android re-creates a shown sheet after rotation or process restore, that instantiation fails or leaves a sheet without data. The sheet should survive re-creation cleanly instead of crashing or showing empty.

TerritoryBottomSheet takes territoryList and onClick as required constructor parameters. The fragment framework re-instantiates fragments reflectively through a no-argument constructor on configuration change or process restore, and this class has none, so that path probably fails. Even with one, the list and the lambda cannot be restored from a Bundle, because the callback points back into the caller. Moving to arguments plus a fragment-result API would be the thorough fix, but it means reworking every call site. The smaller step is to give both parameters defaults: an empty ArrayList and a no-op onClick. Kotlin then produces a no-arg constructor, and in onCreate I call dismiss() when savedInstanceState is non-null, so a re-created sheet closes instead of sitting there empty.

The same pattern applies to the sibling sheets: TerritoryFragment, PelneRioBottomSheet, FilterBottomSheet, the product pickers and ReviewOrderFilterFragment. Where a parameter uses a specific callback interface, it becomes a plain function type so it can take a default, and any import that falls out of use goes. Fresh creation has a null savedInstanceState, so the normal show path is unchanged. A test should rotate with the sheet open and check that nothing crashes and the sheet is dismissed. It should also check that a sheet opened fresh still shows its list and forwards clicks.